The drag-and-drop and tap hooks that every solitaire game overrides have misleading names. The handler called onCardMoved is really what runs when a player taps a stack, and a drop is routed through it. canStackOn answers whether a dragged card may be dropped on a stack. onCardDropped performs the drop. The log lines inside these methods already say "dropCard" and "canDropCard", so logs and code disagree. The hooks should carry names that say what they do, consistently across the base class and every game, with no change in gameplay.

Every game follows nearly the same pattern. onCardDropped marks the card as moved, starts the game if needed, turns tapToPlay off, sets the dragged card as held, calls onCardMoved on a stack (KlondikeDeal1 calls touchOnStock instead for a stock-to-waste drop), and then restores tapToPlay. It branches on whether the stack is a tableau, a foundation (here recognised through wasteStacks), a top pile and so on. canStackOn is the drop-validity query. The debug strings already use dropCard and canDropCard, and the comments keep explaining that a drop "runs the same path as a tap". The names are what is wrong, so I will rename them to dropCard, canDropCard and onStackTapped.

This has to be a pure rename. In LadyOfTheManor the bodies stay as they are: the call still passes card.stack and destStack.lastCard, and the foundation check in the tap handler is untouched. Because every game overrides these with @Override, the abstract declarations in the Game base class and every caller in the drag/touch layer must be renamed in the same step. Otherwise the overrides stop compiling, or worse, a leftover old name silently becomes an unrelated method. I still need to search the rest of the project for callers and any games I haven't opened yet. Comments that mention the old names also need updating, such as the note that the query path must not mutate state because canStackOn relies on it, and the notes about wasteStacks being checked in canMoveCard and onCardMoved. Stale comments would reintroduce the same confusion.

There is no behaviour to test beyond what already exists. The build itself verifies that the overrides still match the base signatures. A quick regression check on one or two games should confirm the new names are wired up: dragging a card onto a legal foundation still moves it, an illegal drop is still refused, and tapping a stack still triggers its move.